The font data access code is very hard to read and maintain. It calls Firebase Realtime Database, the HTTP client, the logging library and the Google Fonts API client through short, opaque names such as `g_2.c().f(...)`, `b0.a`, `h.b.b.b.a.a.b` and `m.a.a.d`. Nobody can tell what these calls do without digging through library internals. The sibling data classes have the same problem. I want this code written against the libraries' documented, readable APIs, with no change in behaviour. Font sync, remote font listing, language filtering and logging should all work exactly as they do now.

Today this class does three kinds of outside work. It logs through `m.a.a.*`. It syncs the "fonts" node from the realtime database through `com.google.firebase.database.g_2` and single-letter methods on the reference and snapshot. It fetches the webfonts list over HTTP with types named `b0`, `d0`, `e0` and `j.f_2`, then parses the result into `h.b.b.b.a.a.b`. None of these names says anything about intent. For example, `fontsReference.e(true)` only means "keep synced" if you already know it. That is why the code is hard to review, and why even its own comment can only refer to them as `e(false)` and `h()`.

My plan is a straight rename to the documented APIs, keeping the same call sequence, so that behaviour is preserved by construction. For the database, `g_2.c()` becomes `FirebaseDatabase.getInstance()`, with `goOnline`, `getReference("fonts")`, `keepSynced` and `addListenerForSingleValueEvent` taking a `ValueEventListener`. The `a`/`b` overrides become `onCancelled`/`onDataChange`, and the snapshot calls become `getChildren`, `getValue(GraceFont.class)` and `getKey`. For HTTP I use OkHttp's `Request.Builder().url(...).build()`, `newCall`, `enqueue`, `isSuccessful` and `body()`, with `onResponse`/`onFailure` replacing the `a`/`b` callbacks. For parsing, `GsonFactory().createJsonParser(body.byteStream()).parseAndClose(WebfontList.class)` replaces the opaque parser chain. `Webfont.getFiles()` and `getSubsets()` replace `m()` and `p()`, including in the language filter over `fontCache`.

I considered wrapping these libraries behind a small helper of my own instead. I am not doing that. It would add a layer the rest of the codebase doesn't use, and the sibling DAOs (bookmarks, book metadata, mode sync) are getting the same direct treatment. A consistent, library-native style across all of them is easier to follow than one class with its own abstraction.

For logging I keep the levels consistent with the sibling classes. The exception-with-message calls become `Timber.e(e, e.getMessage())` and the bare-exception calls become `Timber.e(e)`. The SQL-string trace becomes `Timber.v`, and the database-error and unexpected-HTTP-code messages become `Timber.d`.

Edge cases must come through unchanged. Both listener paths still call `keepSynced(false)` and `goOffline()` before reporting, so the reference ends up in the same state whether the read fails or succeeds. A child that throws during conversion is still caught and skipped, and the snapshot key still becomes `graceFont.key`. On the HTTP side, a non-successful response, a null body or an `onFailure` each still hand an empty list to `fontsCallback.onLoaded`. Fonts with null subsets, null files or no "regular" entry are still skipped. The cache is still cleared and rebuilt under `cacheLock`. The rest of the file also needs its imports to resolve. The build probably needs a look to confirm that Timber, OkHttp, the webfonts client and its Gson factory are all declared as dependencies.

Tests should pin the behaviour that a rename could quietly break. Both the cancel and data-change paths must leave `keepSynced(false)` and go offline before the callback. Children that fail to convert must be skipped while the others are still synced with their snapshot keys. An unsuccessful HTTP response, a missing body and a transport failure must each yield an empty list. The font filter must drop entries without subsets, without files or without a regular file, and the language filter must match on `getSubsets()`.